The safe-level test hard-codes the evaluation screen's id as 8 and the lowest passing grade as 1. Those numbers should be expressed through the game's shared named values, so the test reads clearly and stays in step with the level code that uses the same names.

Today the test plays the level, waits up to 3 for screenId() to equal 8, then asserts that getLevelBestData(1, 2).levelBestEvaluate is at least 1. Nothing in the test says that 8 means the evaluation screen or that 1 is the D grade. SafeLevel is moving to named values in the same effort: grades from EVALUATE_LEVEL_E through EVALUATE_LEVEL_S, screen ids such as SCREEN_SECOND_SELECT, and window sizes. If the test keeps raw literals, it can silently drift from those definitions.

I'll import StaticValue and use SCREEN_EVALUATE and EVALUATE_LEVEL_D in place of the literals. I'm not changing the test's meaning, only its wording. The comparison stays >= against the D grade, the level coordinates (1, 2) stay the same, and so does the wait. I still need to confirm that SCREEN_EVALUATE is 8 and EVALUATE_LEVEL_D is 1 in StaticValue. Otherwise the test would be checking something different from before.